The radar view misbehaves when the image list is replaced or scanning is restarted. Fade animations that are already pending or running keep going alongside newly started ones. After a stop, a new scan resumes from whatever slot it had reached rather than from the first. Images can also pile up in a slot's container. Restarting should give a clean sequence that begins at the first slot with one image per slot.

Right now `addOtherImage` stores the new `childPaths` by reference, resets `currentDoAlphaViewPosition` to 0 and calls `doViewAlphaAnim`. `startScan` calls `doViewAlphaAnim` directly whenever the list is non-empty. Neither one clears what is already in flight. Callbacks posted on `switchHandler` and the `ValueAnimator`s tracked in `animators` survive. A second chain of fades therefore starts over the first and the two interleave. Because `startScan` never resets the index, resuming after `stopScan` picks up mid-sequence. When a slot is refreshed, `setImagePath` is called on `imageContainer` without clearing it first, so it probably stacks views there.

I'll pull the reset into one private helper. It removes every message on `switchHandler`, cancels each animator in `animators`, clears that list, zeroes the slot index and then kicks off `doViewAlphaAnim`. Both `addOtherImage` and `startScan` will use it. I could instead add a running flag to `doViewAlphaAnim`, but that only blocks re-entry; it does not tear down the old chain. Cancelling is more direct. One thing still needs a check: whether a cancelled animator's listener posts a next step, which would undo the cleanup. The comments on the index field and on `stopScan` will be updated to match. Before setting a new path I'll call `imageContainer.removeAllViews()`. Tests should cover three things: calling `startScan` twice leaves only one active chain, a restart always begins at slot 0, and a container holds one child after repeated refreshes.